The fullscreen action handlers in SeparateFullscreenActionSource are padded with throwaway locals. Each one copies a request field (url, height, params) into a local variable and passes that on to the controller on the next line. The extra lines make the handlers harder to read, and they keep an import alive that exists only to type one of those locals. The wanted outcome is leaner handlers that read the request field directly, with no change in behaviour.

Today handleLoadFullscreen, handleResizeFullscreen and handleShowFullscreen all work the same way. Each fetches the controller through getSeparateFullscreenController and null-checks it. Each then copies request.url, request.height or request.params into a local (url2Load, height2Change, params) and calls loadUrl, changeHeight or showFullscreen with that local. When the controller is missing, each reports through reportMissingController and returns a failure result. The locals add nothing. Each is read exactly once, immediately, and carries no logic. The only reason FullscreenConfiguration is imported is to declare the type of params.

I will pass the request fields straight into the controller calls and drop the FullscreenConfiguration import, which will no longer be used. I am not touching the null check on the controller. It is stored in a local so the check and the call see the same instance, and the comment says it has to stay. The missing-controller path with its handler-name strings also stays as it is. The same tidy-up applies to similar patterns elsewhere, such as single-use strings in IntentUtil and the download listener. In the message bridge it covers the response-action string locals and the unused Unit casts, so the codebase stays consistent.

This is purely structural. Field reads and argument evaluation order do not change, and nothing else is evaluated between the read and the call. Existing tests should already cover it. They should check that each handler forwards the request's url, height and params to the matching controller method. They should also check that a missing controller still produces the failure result and the report naming the handler.